The pick-number release test passes even when the list of released number ranges shows too many rows. It should check that the page lists exactly the ranges the stub server releases, so that a duplicated or stray row makes the test fail.

Right now the test waits until the release list has an adapter holding at least three rows, and then checks the description text, the office address and the first row's mid_tv. A lower bound like that says nothing about extra rows. It also probably no longer matches the stub server's release data, which other changes alongside this one seem to be reworking, since the plate tests stop hard-coding drawn plates. I'll make the wait an exact count of two, the number of ranges the data should now give. This means checking that count against the stub's data, which I have not yet done.

An exact equality in waitFor has a risk: if the adapter passes through other counts or stops above two, the test hangs until waitFor gives up, not failing quickly. I accept that, because it pins down the row count. The checks on the description text, the address and the first row stay as they are.